The client screens are only tested at phone size. On a tablet in landscape, the list and client record sit side by side, and creating a new client from the tablet action button has no coverage. We want a test showing that a client created this way on a tablet, with a name entered and saved, actually gets stored.

The existing tests in ClientsTest run under Robolectric at its default configuration, which is a phone layout. They cover the list tabs, paging, and the client record flows, such as creating a client with its name check, editing, rates and deleting. They use helpers like shown, AppTestSupport.waitFor and ClientsApp.find. Nothing exercises the two-pane path, where btnTabletAction probably opens the detail form next to the list rather than in place of it. A regression there would go unnoticed.

I'll add one test and annotate it with Robolectric's Config using the sw600dp-land qualifier, so only this test gets the tablet resources. That means importing Config. The test adds a pricing entry to the company first, as the create flow probably needs one. It signs in, opens CLIENTS, waits for the tablet action button to be visible and clicks it. It then fills edtInputName with "Ann Lee", clicks btnSave, and waits until the backend store holds exactly one client. The test pins down the stored name, not the fragment layout. That keeps it robust to how the panes are arranged while still proving that the form opened and saved.